The Android views and adapters are full of redundant casts on findViewById results, plus a needless SimpleExoPlayer cast around ExoPlayerFactory.newSimpleInstance. These now trigger lint and compiler warnings and clutter the code. Remove them without changing behaviour, and drop any imports left unused.

findViewById is generic in the current SDK, so it returns the type of the field being assigned. The casts like (PlayerView), (EditText), (TextView) and (ImageView) are therefore redundant, and each one gets a warning. In LoginHomeActivity, newSimpleInstance already returns a SimpleExoPlayer, so that cast is redundant too. Once it goes, the SimpleExoPlayer import is probably unused, as long as the player field is declared through the ExoPlayer type. I need to check that declaration before I delete the import. In WorkoutExoActivity the same applies to the MediaRouteButton import once its cast is removed.

I am not adding @SuppressWarnings, because that would hide the warnings and keep the clutter. One edge case needs care. Passing findViewById straight into CastButtonFactory.setUpMediaRouteButton only works if inference can get MediaRouteButton from the parameter type, so I will check that call compiles. Runtime behaviour is unchanged. A clean build with no new warnings, plus the existing screens launching, is enough to confirm it.